The share dialog's image download no longer matches the rest of the app. Its result type still uses a one-parameter `Result2`, while `Result2` now takes the failure type as well. It refers to analytics parameter names that no longer exist. It logs through an unclear `pa.a_2.a.o` call instead of the app's common logger. It also decodes the image header through a monitoring SDK wrapper. The download must build against current APIs and report errors through the standard logger, so that sharing an image keeps working without depending on that SDK.

The `downloadImage` extension on `DownloadImageUseCase` works in several steps. It fills in `__SIZE__` when present and appends the text and watermark analytics parameters unless the URL already carries them. It then downloads the file and decodes only its header with `inJustDecodeBounds = true`, which reads `outMimeType` without loading pixels. A null mime type means the file is not a readable image. In that case it builds a `RuntimeException` and attaches the URL and file as extra context. It then logs through `pa.a_2.a.o`, a call whose meaning is unclear. The declared return type `Result2<DownloadImageUseCase.ImageUri>` no longer fits `Result2`, which now carries the failure type too. The parameter names `ImageAddTextParam` and `ImageAddWaterMarkParam` have become `ImageAddText` and `ImageAddWaterMark`.

I declare `Result2<Failure, DownloadImageUseCase.ImageUri>` and rename the two params. I replace the logging call with `AppLogger.e(exception, message)` and keep the message text. For the header decode, I call `BitmapFactory.decodeFile` directly instead of `BitmapFactoryInstrumentation.decodeFile`. That wrapper does nothing useful for a bounds-only read, and dropping it removes this file's import of the monitoring SDK. The null-mime-type check stays as it is, so an undecodable file is still treated as a failure.

Other files have to change with this one. The `invoke` operator needs the same two-parameter return type, must use `dispatcherProvider.ioDispatcher`, and should log through `AppLogger`. `clearImageCacheDirectory` switches to `AppLogger.e(e)`. The class becomes `DownloadImageUseCase`, with internal `context`, `dispatcherProvider` and `MIME_TYPE_EXTENSIONS` so these extension files can reach them. `ShareDialogViewModel` stops passing `description`. Tests should cover three things. Each analytics parameter must be added once and not duplicated when already present. A non-image file must produce an error result rather than a URI. A valid JPEG, PNG or WebP must produce an `ImageUri`.